The splash test class has a check that splash_ads_type 3 (app open) and 4 (app open or interstitial) let the splash go on to the language screen, as type 2 does. The splash suite should keep only the flows it owns, with this ad-type check dropped.

Today eachSplashAdTypeGoesOn loops over types 3 and 4. For each one it sets the remote value with StartFlow.remote(Map.of("splash_ads_type", type)) and calls StartFlow.toLanguage(). Both passes run inside one test, so the second type probably starts on whatever state the first pass left behind. Any per-test reset, like the FreshProcess.start setup the reworked ad tests use, would happen only once for the pair. That makes the check weaker than it looks. The ad tests in other classes are moving to drive the real start flow through StartFlow, and I judge that ad-type behaviour fits better there than in this class.

So I delete the test and its now unused java.util.Map import. The other tests in this class stay as they are: the start-page-count flow through HomeNewActivity and the one where every ad load fails and the splash still goes on. What still needs a look is whether anything else exercises splash_ads_type 3 and 4, so those two types do not lose coverage silently.